The HTTP request helper's nested types and members carry meaningless names like for_, if_, int_, do__3, do__4 and implements_. These make the connection factory and the copy/flush helpers hard to read, implement or call correctly. They should get descriptive names throughout without any change in behaviour.

Today DefaultConnectionFactory implements HttpRequest.for_ and overrides do__3(URL) and do__4(URL, Proxy). One opens a connection with url.openConnection() and the other with url.openConnection(proxy), and both cast the result to HttpURLConnection. The names say nothing, and the two overloads get different names even though they do the same job. I am renaming the interface to ConnectionFactory and both methods to a single overloaded create. A Java overload is clearer here than a numbered pair. The cast stays as it is, so non-HTTP schemes still fail with ClassCastException, as the existing comment says.

This is a rename only, so every reference must move together. HttpRequest itself needs the interface and method declarations renamed, and so do any internal callers of the factory. The sibling helpers change the same way: if_ becomes CloseOperation, int_ becomes FlushOperation, if__3 becomes run, do__32 becomes copy, do__20 becomes receive, and implements_ becomes bufferSize. A compile of the whole module, plus the existing request tests, should confirm that nothing still points at an old name.